The player-state overlay view and several listener classes around it still use meaningless parameter and local names such as i, j, flag, s, obj, player1, configvalues and tiktoklistfragment2. Anyone reading or debugging these callbacks has to work out from context what each value is, for example whether an int is a duration, a position or a play state. I want these names to say what the values mean, so the classes are easier to maintain. Behaviour, method signatures, displayed text and the reflection lookup must stay exactly as they are.

PlayerStateTextView implements a set of callbacks with opaque names: a(boolean), a(int, int), b(int), a(int), a(e_2) and a(boolean, Animation). describeState turns a play-state code into a label. It maps -1 to "error", 1 to "preparing", 2 to "prepared", 3 to "playing", 4 to "pause", 5 to "playback completed", 6 to "buffering", 7 to "buffered", and anything else to "idle". It then appends the video width and height from player.a.getVideoSize(). getCurrentPlayer reads the private mPlayerFactory field by reflection and reports "MediaPlayer" or "unknown". The logic is fine. Only the names make it hard to read, so this is a rename and nothing else.

For each name I go by how the value is used or what it seems to mean. describeState's int is clearly a play-state code, so playState; the local s becomes state and stringbuilder becomes builder. The reflected object is the player factory, so factory. The a(int) override passes its int straight to describeState, so it is also playState. b(int) is probably a player-state callback too, so playerState, though that is an inference. For the two-int callback, duration and position are my best reading of the usual progress signature. The boolean callbacks look like lock state and visibility with animation, so isLocked and isVisible. These are guesses from shape, and since the bodies are empty nothing depends on them. I keep the method names a and b as they are, because they override interface methods and renaming them would break the overrides.

One edge needs care. In the a(e_2) setter the parameter is now called player, which hides the field. The assignment has to become this.player = player, or it would assign the parameter to itself and leave the field null. Then describeState would throw when it dereferences player.a. The same applies to the listener constructors, which become this.fragment = fragment and this.activity = activity. The empty constructors only get their parameter renamed.

The related listeners change in the same way. ConfigLoadListener, TrendingListener and TikTokActivityConfigListener rename configvalues to snapshot and configerror to error. EmptyAdsListener gets error, placementId and state for the Unity callbacks. The config key strings, including the "interstial" spelling, stay as they are, since they are lookup keys and changing them would change which values are read. Other files in the project probably need the same pass, and I will check them as I go.

A test should confirm nothing changed. describeState(3) should still produce "player: ... playState: playing" followed by the width and height, and an unknown code such as 0 should produce "idle". After calling a(e_2) with a stub player, the field must be set, which catches any self-assignment mistake. For the listeners, the fragment and activity fields must still hold the constructor argument.